The user homepage screen's view model no longer lines up with the shared utility, picker and span-text libraries the rest of the app is being moved onto, alongside the login and message screens. Calls to the screen-height helper, the image picker launched after permissions are granted, and the name-text span builder need to use the current library forms, so the module builds again and the homepage keeps its layout, name styling and picture selection.

Right now UserHomepageViewModel seeds attentionIconRes from the static-style ScreenSize.getHeight2(). Once the permission request grants access, it calls activity.openCamera(isCover = false, fromUser = true). buildNameText calls SpanBuilder.addText with only the text, or with text plus a SpanStyle, and leans on default parameters. Sibling screens are moving to explicit library APIs: ImageViewEx.Options with property setters, addResource and addResourceClickable, and avatarOptions as a property. So this file probably stops compiling or drifts from the shared code in the same way. I'll read the height through ScreenSize.instance.height2. I'll open the picker directly with PictureHelper.INSTANCE.startMatisse(activity, 1, 3, true, 5, 60, 0) instead of the activity extension, importing app.picker.PictureHelper. I'll also pass the trailing nulls to addText explicitly, because the default arguments can't be relied on.

The part I'm least sure of is the picker. The meaning of each positional argument to startMatisse is unclear from the call alone. I still need to check that they give the same non-cover, from-user behaviour openCamera had, and that the picked result still reaches whatever handler consumed openCamera's output. The denied branch and its toast stay as they are. For buildNameText, a test should confirm that sex == 1 still gives cname followed by two spaces and name in color_666666 at size 14, and that any other sex value, null included, gives just name. attentionIconRes should still start at the screen height.